The families table window picks its view mode, sort mode and gene/organism columns by bare integers repeated across the menu handlers and the popup setup. Nothing ties a number like 5 to "coverage" view or "mean score" sort except nearby comments, so the code is hard to read and easy to break if the panel or table object ever renumbers its modes. I want this window to refer to view, sort and column choices by name, matching what the table panel and table object define. Behaviour, including saved table preferences, must stay the same.

Right now the frame's actionPerformed maps each menu command to a literal. The view commands call mTablePanel.setViewMode with 0 through 6 and, when mConfig.mRememberTableView is on, copy the same number into mConfig.mFamiliesTableView. The sort commands set mTablePanel.mSortMode to 0 for "Sample" and pass 1 through 8 to MScanTableFrameWorker.sortTable for the others, again mirroring the value into mConfig.mFamiliesTableSort. The gene and organism toggles call showColumn with 3 and 4. The popup-building code then repeats every one of those numbers to decide which radio item starts selected.

The problem is duplication of meaning, not wrong output. The same number appears in two or three places per option, and the only thing saying that 4 means "score (peptides #)" in one group but "organism" in another is a comment. If FamiliesTableObject or FamiliesTablePanel ever reorders its modes, this frame silently drifts out of step, and a typo in one literal would make a menu item select the wrong mode or show the wrong radio button as checked.

I want the frame to use the names the owning classes expose: view modes from FamiliesTableObject (VIEW_PROTEINS, VIEW_PEPTIDES, VIEW_QUERIES, VIEW_SCORE, VIEW_SCORE_PEPTIDES, VIEW_COVERAGE, VIEW_SC), and sort modes and column indexes from FamiliesTablePanel (SORT_NONE through SORT_COVERAGE, COLUMN_GENE, COLUMN_ORGANISM). No other file is being touched, so those names need to already be there; I still need to look at both classes to confirm each one exists, is accessible from here, and holds exactly the value the literal it replaces had. I'm keeping the view modes on the table object and the sort and column values on the panel, rather than gathering them in this frame, because those classes are where the numbers are interpreted; defining private copies here would just move the duplication.

The main edge case is persisted configuration. mFamiliesTableView and mFamiliesTableSort are stored as plain numbers, so any mismatch between a constant and its old literal would reinterpret existing saved preferences. That is why value-for-value equality matters more than anything else here. The same goes for sortTable, which receives the number and presumably hands it on to the panel; the sort "Sample" path still sets mSortMode directly and calls updateTable rather than going through sortTable, and I'm leaving that asymmetry as it is.

The nearby comments that spell out numbers ("Column 3 holds the gene", "0 is sample, 1 to 8 follow the order of this menu", the list of view mode numbers above the view popup) stay untouched. They become somewhat redundant once the names are in place but still describe the numbering correctly as long as the constants match, so I'm not rewriting them.

A test should pin down the mapping: for each action command, the panel ends up in the same view or sort mode as before, the remembered config value equals the old number when mRememberTableView is set and is untouched when it isn't, and the gene and organism toggles hit the same column indexes. It should also check that building the popup with each mode preselects the matching radio item, which catches any constant whose value differs from the literal it replaced.